The dependency-injection provider classes name the same two interfaces inconsistently: some use DaggerFactory and DaggerProvider, others use the unclear names bugp and bugu. This makes the wiring hard to read and to follow across files. Every provider class, including the timestamped-item converter provider, should use one consistent, readable pair of names, with unchanged behaviour.

Today TimestampedItemConverterProvider implements DaggerFactory and holds a DaggerProvider. Its get casts that provider to TimestampedItemConverterFactoryProvider and reads its three public providers (context, action handlers, layout helper) instead of calling its get. It then builds a TimestampedItemConverterFactory and calls create with Instant.EPOCH. The logic is fine. The problem is naming. Classes such as ModuleRegistrationProvider, ScreenSizeFactory and PowerManagerProvider spell the same roles as bugp and bugu. I am settling everything on Provider2 for the factory role and InjectProvider for the provider role.

Java has no type aliases, so the only clean fix is to rename everywhere. The alternative of keeping both pairs would need bridging interfaces or adapters, and those would break the direct casts this code relies on. The casts only work because the concrete classes share the declared types. So TimestampedItemConverterFactoryProvider's public fields, TimestampedItemConverterFactory's locals, SectionConverterFactory, and every other implementor and wiring site have to move together. The component that builds the graph still needs a look. A test should confirm that get still returns a converter fixed at Instant.EPOCH, and that passing the wrong provider type still fails with a ClassCastException.